The test helper can POST a body and read the reply only as text. The export servlet answers a grid POST with a binary workbook, and decoding that as UTF-8 corrupts it. Tests need the raw response bytes from a POST, as they already get from GET.

Right now `post` opens a POST connection, writes the body as UTF-8, and hands the connection to `read`, which returns a String. That suits the JSON servlets: MboExcel.do, ImportMboExcel.do and HazopImportServlet.do all answer text that the tests parse with `JSONObject.parse`. But /ExportMboExcel.do answers a grid POST with an xls or xlsx workbook. Turning those bytes into a String and back would mangle them before POI could open them. The GET path already returns bytes, since the export test passes `WebApp.get(...)` directly into a `ByteArrayInputStream`. POST needs the same.

I'm moving the connection logic into a `postBytes` that returns what `bytes(conn)` gives. `post` becomes a thin UTF-8 decode of that, so the JSON callers keep working unchanged and there is only one copy of the connection code. I still need to check that `bytes` handles error responses the way `read` did, because `post`'s behaviour on failure depends on it now. The test should POST a grid datajson and open the answer with WorkbookFactory.